The video manager's ExoPlayer code uses short, unclear type names such as `m1`, `c1`, `l0`, `u0`, `r` and `AnalyticsListener.a_2`. Nobody can tell from them which player, media source, data source factory or event type is meant. That makes the playback code hard to read, review or upgrade, and it probably does not line up cleanly with the library's documented API. I want this file written against ExoPlayer's real public class names, with playback working exactly as it does today:

- Caching, HLS versus progressive selection, speed handling, position saving and analytics logging stay unchanged.

Right now `VideoManager` builds its player with `m1.b(context).build()` and attaches a `PlaybackListener` as an analytics listener. It keeps two lazy media source factories: `l0.b(...)` for ordinary URLs, and `HlsMediaSource.Factory(...)` for URLs containing ".m3u8". Both wrap `CacheDataSource.c()`, which uses the shared `SimpleCacheHolder` cache with an upstream `r(Utils.getApplication(), "selnotor")`. Speed changes go through `c1(speed, 1f)`, and media items are made with `u0.fromUri(Uri.parse(videoUrl))`. The listener overrides take `AnalyticsListener.a_2` as their event time parameter. The behavior is reasonable; the problem is that almost every library type in the file has a meaningless name.

I can work out what each name means from how it is used. `m1` has a builder taking a context and supports `addAnalyticsListener` and `setPlaybackParameters`, so it is `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder`. `c1` takes a speed and a pitch and exposes `.speed` and `.pitch`, which is `PlaybackParameters`. `l0.b` takes a data source factory and offers `createMediaSource(item)`, which matches `ProgressiveMediaSource.Factory`. `u0.fromUri` is `MediaItem.fromUri`. `r(context, "selnotor")` is `DefaultDataSourceFactory` with a user agent. `CacheDataSource.c()` is `CacheDataSource.Factory()`. `AnalyticsListener.a_2` is `AnalyticsListener.EventTime`. The other imports are already readable (`Player`, `ExoPlaybackException`, `HlsMediaSource`), and I leave them alone.

I am renaming in place rather than adding import aliases or typealiases. Aliases would keep two vocabularies alive and still hide the real API from anyone reading the file. I am also deliberately not moving to a newer API in the same step. Switching to `ExoPlayer` instead of `SimpleExoPlayer`, or to `PlaybackException` in `onPlayerError`, would change behavior and dependencies. This change should only make the code say what it already does.

The listener overrides carry the most risk. Each of `onIsPlayingChanged`, `onPlayWhenReadyChanged`, `onPlaybackParametersChanged`, `onPlaybackStateChanged`, `onPlayerError` and `onSeekStarted` has to match the interface signature exactly, or the `override` will not compile. That makes `EventTime` and `PlaybackParameters` in those parameter lists essential. The logic inside the file must not move:

- The speed is stored even when no player exists.
- The ".m3u8" check picks the HLS factory.
- The saved position is restored only when the URL equals the stored "live_url".
- Pausing saves the position.
- A seek saves the position from before it.
- Buffering state goes to the current activity's `LiveVideoViewModel` when possible.

The return type of `create` and the type of `simpleExoPlayer` both become `SimpleExoPlayer`. Any caller that stores the result, or uses it as a view's player, probably needs a quick look to confirm it still type-checks.

This kind of naming is not limited to this file. The Markwon heading plugin, the status bar height call, the okdownload listener adapter and the zxing QR decoding use the same sort of opaque names. They need the same treatment against their libraries' public classes, such as `AbstractMarkwonPlugin`, `ImmersionBar`, `DownloadListener1` and `QRCodeReader`. The remaining files need a look for the same pattern.

Verification starts with a clean build, because a wrong mapping shows up as an unresolved type or a failed override. Beyond that, a test should pin down a few behaviors:

- A progressive URL and an ".m3u8" URL each get the matching factory and play through the cache.
- Setting the speed produces playback parameters with pitch 1.
- Restoring the position happens only for the matching stored URL.
- The analytics callbacks still fire and log the play state, the parameters and the error type.